The Robolectric test suites advance the main looper in different ways, each written out by hand. StartTest inlines shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) at every wait point, alongside its own imports of Shadows, Looper and java.time.Duration. Other suites, such as DownloadTest, handle waiting and background-thread database access in their own way. The aim is a single consistent way for tests to let the main looper run for a given number of milliseconds. That keeps tests shorter, keeps timing behaviour uniform and makes it easier to change in one place.

StartTest currently idles the main looper in three places: after building and setting up the launch activity (2000 ms), after checking the history radio button (200 ms), and after dispatching back-press (200 ms). Each call reaches into Robolectric's shadow API directly. That is why the file imports Shadows.shadowOf, android.os.Looper and java.time.Duration only for these waits. The logic is right, but it is repeated boilerplate, and the same idle pattern probably exists in other test classes too.

I want to move that into a shared test helper, TestSupport.idle(long millis), that wraps the looper shadow call. Then StartTest just says how long to wait. I'm keeping a fixed duration rather than switching to a condition-based wait here. The assertions in this test check fragment swaps and radio state, which the current fixed waits already cover, so a plain millisecond idle keeps the behaviour the same. DownloadTest already polls with idleUntil for asynchronous service work, and that approach stays there. In that file I'm also creating the DatabaseHelper and asserting the table is empty before the service starts. That way the database exists before the service's own thread writes to it, rather than being opened only after the service runs.

The helper needs to idle the same main looper for the same durations, so the test timing stays the same. Once the calls are replaced, the three now-unused imports can go. TestSupport has to live in the same test package, and I should check whether other tests can use it too. The existing assertions, HistoryFragment after selecting history, HomeFragment plus home_radio_button checked after back-press, and the activity not finishing, already pin down that the helper actually advances the looper.